Each presenter binder reaches into its own enclosing binder's stored target to set a presenter field or to ask the view for a presenter. This couples every field binder to one binder instance. Binding and providing should work against whatever view is passed in, so one binder can serve any instance.

Right now the RateUsFragment field binder assigns the presenter and calls providePresenter through RateUsFragment$$PresentersBinder.this.mTarget. That means the field object only works for the single fragment its outer binder was created with. The PresenterField base type is probably moving to signatures that take the target explicitly: bind(Object target, MvpPresenter presenter) and providePresenter(Object target). If so, this binder has to follow or it stops compiling. The natural fix is to cast the passed-in target to RateUsFragment and do the same assignment and call. I won't keep any dependency on mTarget.

The same reshaping applies to every generated binder. Where a view had no custom provider, the library used to create the presenter itself. Those binders now need an explicit providePresenter that returns a new instance from the no-argument constructor. The new activity binders probably belong to this change too. A test should check that bind sets the field on the passed fragment, and that providePresenter delegates to that fragment's own providePresenter.